The account navigation setup no longer fits the rest of the membership code. The class that registers the profile, sign-in, account and sign-out routes still builds against the old navigation builder type, and it still hands loosely typed callbacks and state to section contents that now expect the shared callback and state types. The profile screen now creates this navigation setup directly, so it has to compile and register all four routes exactly as before. Same order, same composable keys, same argument split between routes, and no change in what the user sees.

Today AccountNavGraph is a Function1 whose invoke casts its argument to ActionBuilder. It builds four section contents and registers each with ActionBuilder.route, wrapping each in a ComposableLambdaImpl with its own fixed key. Profile uses 1333054025, sign-in -1860477184, account 1845555585 and sign-out 1256621058. It then returns Unit.INSTANCE. The profile screen elsewhere now constructs AccountNavGraph where it used to construct AccountSecurityLambda, so this class is now on the live path and has to agree with the surrounding types.

The mismatch is the cause. The builder passed in is now of type n1.r_2, and its route-registering static is b. The name is unclear to me, but its argument shape is the same: builder, route string, the composable lambda, and the trailing 2. Other parts of this code already use jl.a_2 for click callbacks, for example ConfirmDialog and ToggleAction, and m2.a1_2 for remembered state. ChatSectionContent2 and ProfileSectionContent now take those types. The account route's content is now SystemSectionContent rather than AccountSectionContent2, with the same arguments: palette, isSignedIn, extraContentTwo and variant 0. The Function0 import also needs to point at kotlin.jvm.functions.Function0.

The alternative the code suggests is retyping the fields and the constructor to jl.a_2 and m2.a1_2. I'd rather keep the field declarations and the long constructor that ProfileScreens calls untouched. That constructor is matched term by term against slot checks in the caller, and changing its signature risks breaking that bookkeeping. So I cast at the point of use instead: profileContent, accountContent, signOutContent, extraContentOne and extraContentTwo to jl.a_2, and profileState and signOutState to m2.a1_2. The cost is that a wrongly typed value would fail at invoke time rather than at compile time. That is probably acceptable here because the caller builds every value from the same typed sources. Still, the remembered lambdas in ProfileScreens need a look to confirm they really are jl.a_2 instances.

What must not move: the order of registration, the four distinct keys, and the argument routing. All signOut* fields plus accountContent and extraContentOne go to "sign-in", not to "sign-out". The account section gets only palette, isSignedIn and extraContentTwo with variant 0. Sign-out gets only isSignedIn and extraState with variant 0. The ActionBuilder import goes away, and the unused AppFonts and ImageVector-typed leftovers in sibling files are being handled alongside.

A test should drive invoke with a builder and check three things. First, that exactly four routes are registered in the order profile, sign-in, account, sign-out. Second, that each carries its expected key. Third, that invoke returns Unit. It should also check that the sign-in content receives the sign-out callbacks and state, and that the account content is built with variant 0. A further check is that a full ProfileScreens composition reaches each route without a ClassCastException from the new casts.